The shared utility class exposes the same operations under several different names: one byte-sequence search goes by findBytes, findSequence, searchBytes, indexOfBytes and matchLength, and one little-endian read goes by computeOffset and paletteSizeFor. Readers can't tell these are the same operation. Each operation should have one clear, descriptive name used the same way everywhere.

In the BMP encoder, detecting bit depth means building a header prefix in a ByteArrayOutputStream and searching the image data for it with AppUtils2.findBytes. A hit greater than zero selects 16-, 8- or 4-bit encoding. For palette depths, the number of palette colours comes from AppUtils2.computeOffset(offset + 11, data). The name computeOffset hides that this reads a 16-bit value. In other encoders the same search is called matchLength, which suggests it returns a length when it actually returns a position. Those misleading names are the real problem. I'm going with indexOf, because it matches the familiar "position or -1" contract, and readUInt16 for the value read. I'm not adding wrapper aliases, since that would keep the duplication alive.

This is a rename only: arguments and the "offset > 0" checks stay as they are, so a match at index 0 still counts as no match. Every caller across the other encoders, renderers and WatchfaceUploadTask has to switch at once, along with the similar duplicates such as sendAction and trackEvent. I should probably confirm that the merged helpers really had identical bodies. A test should pin down that indexOf returns the first match position, or -1 when there is none, within the given bounds, and that readUInt16 gives the expected palette size.